The exhaustion and saturation block in HungerMixin is cluttered with single-use local variables, which makes the gamerule handling harder to read than it needs to be. Please tidy it up so it reads more directly. Nothing players see should change.

In the per-tick handling, the block first checks that gameRules is not null. It then copies the MAX_EXHAUSTION integer into gameRuleValue and zeroes the exhaustion level when that value is zero or below. It copies the HUNGER_LIMITS_SATURATION boolean into foodLimitsSat, and when that is true it copies the food level into foodLevel, caps saturationLevel at it, and writes the result back through the accessor. Each of these locals is read exactly once. I plan to inline all three so that each condition reads straight off the gamerule.

Behaviour has to stay identical. The `<= 0` comparison stays as it is, the min against the food level stays, and the saturationLevel local and the setSaturationLevel call remain, because the later clamp to the maxSaturation gamerule still works on saturationLevel. Each getter is still called once, in the same order, so nothing extra is evaluated. No other file needs to change. A test should check two cases. With MAX_EXHAUSTION set to 0 or a negative value, exhaustion is zeroed every tick. With HUNGER_LIMITS_SATURATION on, saturation never exceeds the food level.